The jobs test never checks that scrolling the reader list to its end brings the last row, Exit, fully into view along with the separator line beneath it. The existing unscrolled separator check at Feedback's row depends on font height. The test should cover the scrolled-to-end view instead.

Right now the test drags the list, checks that `listScroll` is above 0, and then swipes back to 0. The separator is only checked later, once the slide has settled. That check reads one pixel at 85 plus `bodyFont.getHeight()` times 3 times 7, which is where the tap test puts Feedback's row end. It proves that painting and hit-testing agree for an unscrolled row. It says nothing about whether the maximum scroll reaches far enough to show the bottom of the list. That is the case a user actually hits: if the scroll limit is short, Exit's line is cut off.

I am moving the pixel check to the point right after the drag, while the list is at its end. I paint once and count the pixels at x=150 for y from 440 up to, but not including, 465 whose colour is 0xA0A0A0. I expect exactly 2. That is probably the line under the row before Exit and the line under Exit itself.

Counting over a band is better than probing one computed y. It tolerates small offsets in where the line falls, and it still fails if Exit's line is clipped or if an extra line appears. I drop the old Feedback-row assertion because the new check covers separator painting in the scrolled state. The swipes back to 0 and the later row taps stay as they are.